In the device pairing flow, the value returned by the cache import is named `rawPlaylist`, but it is only a summary of the import: a byte count when known and a channel count. The name misleads anyone reading the ack and return code. Rename it so it says what it holds. Behaviour must not change.

Inside the pairing poll handling, the result of `cache.importFrom(playlistUrl, onProgress)` goes into a local called `rawPlaylist`. The code reads only `bytesRead` and `channelCount` from it to fill the imported ack, then passes it into `PairedPlaylist` with the EPG URL and the playlist URL. Nothing here treats it as raw playlist content. It works as a summary of the import, so the name suggests the whole parsed list is in hand when it is not. I'm renaming it to `summary`, which matches how the ack and the comment above it describe it.

This is a local rename only. The try/catch that sends a "failed" ack on `IOException`, the reuse of the poll payload as the ack body, and the blank-to-null handling of `epgUrl` all stay the same. Nothing outside this function depends on the local's name. The other cleanups in this round, such as the simplified gzip check and the dropped fully qualified names, don't touch pairing. No new test is needed beyond confirming the imported ack still carries `bytes` (only when known) and `channels`.